The message-request test in ChatWindowPromisesTest no longer matches the one-to-one chat window. It still casts the fragment's root binding to the old fragment binding class and reads the CTA container, CTA text and message text fields from it. Since the window's layout and binding changed, the test no longer builds or runs. The test needs to work against the window's current binding and views again. It should still cover the same flow: the "Send message" notice appears, tapping it navigates to MessageRequestForm, and the confirmation message shows after the send promise completes.

Right now the DM chat test gets the OneToOneChatWindowFragment for the "DMChatWindow" route. It casts window.getRootBinding() to FragmentOneToOneChatWindowBinding, waits for binding.ctaContainer to become VISIBLE, checks that binding.ctaText reads "Send message", clicks it, and expects a FLIP_NAVIGATE emission with routeName "MessageRequestForm". After completing the MessageSentSuccessfully promise, it waits for binding.messageText to start with "Your message request to ". The root binding of the window is now a different class, OneToOneChatWindowBinding in package o. Its fields are named ctaTextView and messageTextView. I don't see a ctaContainer field on it that I can rely on.

The fix is to cast to the current binding type and rename the field accesses. For the visibility wait, I want the container that shows the notice, not only the text view. The text view could be visible while its parent is still GONE, and that would let the idle condition pass too early. The notice bar has the id chatNoticeBar, so I look it up with binding.getRoot().findViewById(R.id.chatNoticeBar). That needs the app's R class, which is com.app.dream11Pro.R. I still need to confirm that chatNoticeBar is the view that gets toggled when the DM needs a request.

I'll drop the unused FragmentOneToOneChatWindowBinding import. The FragmentGroupChatWindowBinding import stays, since group-chat tests in this file still use it. Everything else stays as it is: how the channel is created, the startUpdateFlow call, clearing the shadow emitter, and setting the channel type to "DM" by reflection. The test works out the same path as before; only the way it reaches the views changes. One thing to watch: if findViewById returns null because the id lives in an include that isn't attached yet, idleUntil would throw instead of waiting. I'll check that the bar is inflated with the root.

The test should keep pinning down three behaviours. The notice bar becomes visible for a DM channel that needs a request. The CTA text is exactly "Send message" and tapping it emits navigation to MessageRequestForm. After the success promise resolves, the message text switches to the "Your message request to " confirmation.